The tests check database load and save outcomes against bare numbers such as 1 and 2, and pass raw category and setting IDs. These magic numbers hide what each assertion means. The tests should state their intent through named constants instead, so readers and future changes cannot misread them.

In this test class, the check after a failed category save asserts that loading a fresh DBCategory returns 2 from getResult(). The 2 apparently means "no record exists", but a reader has to know the encoding. Other test classes do the same: they use 1 for an existing record or a successful saveBySetting, and raw IDs like store(2, 3, ...) for lock settings. I want every such assertion to name its meaning through DatabaseResult.Loading and DatabaseResult.Saving, and ENUCategories and ENUSettings for the IDs.

Here this means importing DatabaseResult and comparing against DatabaseResult.Loading.NOTEXISTS. Whether getResult() now returns that type, or these are int constants, still needs a look, because assertEquals has to match overloads. If the result is now an enum, every other caller of getResult() has to change too. The test keeps the same assertion: the save is refused with the toast, the activity stays open, and nothing is stored.